The error-message and view helpers in AppUtils are hard to read and maintain. They use a bare API level number for the view check, and they carry Kotlin-runtime null assertions with long, garbled message strings that tell a Java reader nothing. Some local names say little, such as jObj, nxtObj and context2, and the javadoc on setHintFromParent mentions names that mean nothing. I want the code tidied so it reads as ordinary Android Java, with clear names and accurate docs. The behaviour callers rely on must not change, including the 401 logout, the error-message extraction rules and the fallbacks.

Right now the view lookup branches on Build.VERSION.SDK_INT >= 28 to choose between requireViewById and a manual findViewById check. The error parser reads "errors" from the response. A string value is returned as it is. For an object, it returns the value of the first key. In every other case it falls back to "message", and in the catch it uses the exception text or R.string.error. Along the way it calls Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Several of these carry message strings full of escaped newlines and ellipsis characters that look like pasted source fragments. None of that helps a Java reader, and it makes the intent hard to follow.

I want to know whether each assertion actually guards anything before I drop it. Context.getString for a valid resource id does not return null. JSONObject.getString either returns a value or throws, so its result never needs a null check. JSONObject.keys() gives an iterator, and the keys it yields are non-null strings. The last check after the try/catch covers errorMsg, and every path there assigns a non-null value or returns early. So those checks are dead weight, and removing them leaves the results the same. The one on LeedoApplication.getInstance() is different. If the instance were ever null, the assertion would fail with its own exception, and without it the call to getSharedPreferences fails with a NullPointerException. Either way the failure is immediate, so nothing meaningful changes. I keep Intrinsics.checkNotNull(errorMsg) after taking jsonException.getMessage(), since that line is outside this pass. That means the Intrinsics import probably has to stay, and I should check whether anything else in the file still uses it.

For the API check, Build.VERSION_CODES.P is the named constant for 28. The comparison stays >=, so the branch taken on every device is the same. I considered leaving the number and adding a comment, but the constant already explains itself and matches the surrounding comment about API 28.

The renames stay local. jObj becomes json, context2 becomes application, and the nxtObj/nxt pair becomes firstKey/key. The name "first key" matches the comment, which says an object yields the value of its first key. I keep the cast from the iterator element to String as it is, so the lookup is unchanged. The javadoc on setHintFromParent mentions a() and i1_2, and it is unclear what those refer to. I'll describe what the method really does instead: it copies getHint() from the nearest WithHint ancestor. I need to confirm that matches the body before I write it.

The edge cases I care about are the ones the comments describe. An empty "errors" object has no keys, so it has to fall through to "message". A non-string, non-object "errors" value does the same. A body that isn't JSON, or has no "message", goes to the catch and returns the exception text. A 401 still sets LOGIN to false in USERDATA and starts AuthActivity with NEW_TASK and CLEAR_TASK, and the body is still parsed afterwards. The IOException and generic branches of the throwable-message helper still return no_internet and error.

Tests should pin down these outputs. I want string errors, object errors returning the first value, an empty object falling back to message, and invalid JSON returning the exception text. For the 401 path, I want the preference write and the launched intent's flags checked. For the view helper, a missing id should throw IllegalArgumentException on both sides of the P check.